CrashReporter calls insert directly on CrashReportRepository. The repository is a Java class that exposes its methods through a singleton INSTANCE, so these calls do not compile. Crash reports and logged messages must keep being stored, so the reporter has to reach the repository through its real API.

CrashReporter stores reports in three places. saveReport does it directly. recordMessage and the throwable-recording path do it inside launchIo, and then send the insert result to queue as a string. Each site calls CrashReportRepository.insert(report) as though the repository were a Kotlin object. CrashReportRepository is a final Java class whose public members are instance methods, such as deleteById taking a Continuation. It is probably reached through a static INSTANCE field, so a bare static-style call from Kotlin does not resolve.

The smallest fix is to go through CrashReportRepository.INSTANCE at each call site. It is tempting to turn the repository into a Kotlin object or add static wrappers, but the other code is moving to INSTANCE access, like DatabaseMigrations.INSTANCE and LazyServiceHolder.INSTANCE, so I match that. The synchronized blocks, launchIo and the queue.send of the insert result stay as they are. A test should record a message and a throwable and confirm that a row is stored and that its insert result reaches the queue.